The dialog fragments reach their argument and result helper through accessors named with single letters, like c(), a() and b(). The field names also differ from one fragment to the next. This makes reading and passing arguments and results hard to follow. I want clear, readable names for these operations throughout, with behaviour left unchanged.

Right now ChannelDetailDialogFragment keeps its helper in a field called argsBuilder and returns it from c(). In onCreateView it reads the required "channel" argument with b("channel", null). Elsewhere, callers use a(key) to read the int result code, a(key, value) to store arguments, a() for result data, and a(listener) to set the dismiss listener. When one name like a means four different things, it is very easy to misread. So I am renaming them to getArgs, get, getInt, put, getData and setOnDismissListener, and I am renaming the field to loaderHelper.

The renamed field is public and is used directly by ChannelDetailItemClickListener and ChannelDismissListener, so both need updating in the same pass. In ChannelDetailItemClickListener, the two-argument a(-1, item) result setter keeps its name. The other fragments and listeners that override c() or call these methods change at the same time, and any remaining callers in the project probably still need a look. Behaviour stays the same: a missing "channel" argument still yields null. A test should check that the "channel" argument is read correctly, and that a result code of -1 together with its data still reaches the dismiss listeners.